In UpDownFrameLayout, when a swipe gesture gets cancelled rather than finished with a lift, for example because a parent intercepts it, the layout stays stuck in its "dragging" state. The next swipe then triggers no up/down animation. A cancelled gesture should leave the layout ready for the next swipe, just as a normal release does.

The touch handling sets `dragging` once a swipe has started an animation, so that one gesture fires at most one animation. The field comment says the flag is cleared only on ACTION_UP. The switch has a case that resets `dragging` to false and returns true, and nothing handles ACTION_CANCEL. If the system cancels the gesture, the flag stays true and later move events are probably ignored until some future ACTION_UP arrives. That explains a layout that stops responding after a cancelled gesture.

I'll add an ACTION_CANCEL case that sets `dragging` to false and breaks out of the switch. It should not return true, because a cancel is not a tap or a release that the layout should consume. I'll also update the field comment to name both reset points. A test should deliver DOWN, MOVE past `touchSlop`, then CANCEL, and check that a fresh swipe still triggers an animation.